After a workflow template's assignments are loaded, the id counter can hand out an id that is already in use. It only looks at each assignment's own id, but a decision's approve and reject paths use counter-issued ids too. New ids must never clash with any loaded id.

Right now initCounterFromList calls resetCounter, which per its comment leaves the counter at 100. It then walks the list of WFAssignments and raises the counter to the highest getWfAssignmentId. But a decision step's approve and reject targets, getAgreeId and getRejectId, are also drawn from this counter. If those ids are higher than every assignment id in the list, the next id issued can equal one of them. When the template is written back, ids are mapped to new ones, and a collision there would link the wrong steps.

The fix is to take the largest of the assignment id, agree id and reject id for each entry, keeping the reset as the floor. Zero ids are harmless, since the floor is already at least 100. A test should load a list where a decision's reject id exceeds every assignment id, then check that the next id issued is greater than that reject id.